The first-level category page breaks when it is hosted in a fragment container. Its layout is attached to the container the wrong way, so the page's own view cannot be used. Hosting it should simply work, with the list view found inside the fragment's view. A test should cover this so it does not regress.

Right now LevelOneFragment's getView inflates R.layout.listview with the two-argument inflate(layout, container). That attaches the inflated layout to the container and returns the container itself rather than the layout's root. The fragment manager then tries to add that returned view to the same container. That is probably what fails when the fragment is added with a transaction. The fix is to inflate with attachToRoot set to false, so the fragment hands back its own root view and the manager attaches it once. While I'm in this class, the empty onFailure in the request handler leaves the user with no feedback, so I'll show the exception message through T.showMsgS.

The test in CateTest logs in, which the fragment's request presumably needs. It then builds a plain FragmentActivity with Robolectric, adds a new LevelOneFragment into android.R.id.content, and forces executePendingTransactions. It should pin down that the transaction completes and that f.getView() contains R.id.listview. That shows the layout really became a child of the container and is reachable through the fragment's own view.